The Compose content lambda in DetailPanelLambda still refers to the mutable state holder by an unclear, short name, Z.X_2. This appears in its class comment and in its casts, and the same name is used across related classes such as DispatchLambda, LazyListContent2 and ScreenAction. A reader has to guess that these values are Compose mutable state. The state type should be referred to by its real, fully qualified Compose runtime name everywhere it appears. Then the code reads clearly and the types stay consistent across the files that pass these values to each other.

Today DetailPanelLambda keeps three untyped slots, data, list and callback, whose contents depend on kind. For kind 2, one branch casts list to Z.X_2 and passes it to composer.f as part of the check that rebuilds the DispatchLambda player callback. It then casts callback to Z.X_2 and reads getValue() as a String hint, which is drawn only when non-null. A later branch casts callback to Z.X_2 as clickState, and composer.f(clickState) decides whether the StateUpdateLambda is rebuilt. The class comment also describes kinds 2 and 3 in terms of Z.X_2. The name says nothing about what the object is, even though it is plainly used as observable state with getValue and setValue.

I want every use of the name in this file replaced with androidx.compose.runtime.MutableState, including the comment. I will write it fully qualified rather than adding an import, so each cast says exactly what it is and the edit stays limited to the affected lines. The type has to change together in every file that hands these objects around: DispatchLambda's casts, LazyListContent2's fields and constructor, and ScreenAction's constructors. Otherwise a cast in one file would disagree with the declared type in another. Z.d0_2 and Z.e0_2 are different holders and stay as they are. Other files that still use Z.X_2 need a search.

Behavior must not change. The composer.f and composer.h change checks, the null check on the hint and the cache sentinel comparison with Z.l_2.a all keep their current logic. A test should confirm that the kind 2 panel still shows the hint only when the state holds a non-null string. It should also confirm that the callbacks are rebuilt only when the detail or state instance changes.